Avatar code calls RoundImageView.setMode with a bare number (1) in several screens. That makes it hard to see that these avatars are meant to render as circles, and easy to get wrong. The mode should be stated by name everywhere avatars are set up.

In this activity, the adapter's convert sets each member's RoundImageView with setMode(1). The header avatar ivHead uses the same literal after the list data is added. The same literal appears in the team fragment, the team detail activity and the evaluation detail screen. In that last screen a comment only restates it as "display mode 1", which tells a reader nothing about the shape. Mode 1 is the circular mode, and the readable fix is a named constant on RoundImageView, MODE_CIRCLE. Using it at every call site documents the intent where the call is made, and the vague comment can go.

I'm only swapping the argument, so behaviour should stay the same, provided MODE_CIRCLE equals 1. That needs checking in RoundImageView itself, where the constant has to be declared. I should also search for any other setMode calls with a bare number, and for XML attributes that set the mode. The existing note that a null list throws before the header fills is out of scope here.